When the XUA proxy is configured to require a patient ID for policy resolution, so that a null patient ID is not allowed, an XDS retrieve that carries no patient ID is not resolved against that patient's policy. This holds even when the patient can be found from the registry's metadata for the requested document, and the retrieve fails. Such a retrieve should take its patient from that metadata and resolve that patient's policy, so that an authorised physician gets the document.

In PolicyResolverHandler, when the submit-request or query-response reader finds no patient ID, the handler falls back to the cached PAT_ID. The sentinel "NOTHING-FOUND-STOP-1-1-1-STOP" is mapped to null. The cached ID is only added to ids when useSpiritTransactionPatID is true. In a plain setup, a retrieve whose patient was found through registry metadata ends up with ids empty. With allowNullPatID false, no per-patient policy is found, so the request is probably refused. The fix is to add the cached patID to ids whenever it is not null. The useSpiritTransactionPatID branch stays, but its only job becomes the second lookup that fills the transaction list. Making useSpiritTransactionPatID effectively always on would be wrong, because it would also drag in that transactional lookup, which can add a null entry.

For the test, I rewrite AT_CFG.xml so that XdsRegistry points at the test peer. I also rewrite the handler injection config to set allowNullPatID to false and allowQueryMetadata to true. The registry peer answers with a stable entry for PID and document 1.2.3.4.25.3, and the repository answers with an MTOM retrieve containing <summary/>. A physician retrieve with a null patient then has to return that body. The config has to be restored in a finally block, with a reload, so the other tests in the class keep their settings. Whether the cache is filled correctly for this path still needs a look.